The group-buy payment screen no longer compiles against the shared presenter base class, the group-buy model and the payment request types. Their names have changed, and the rest of the app is moving to match. The payment presenter needs to build again. Paying for a group topic and reporting the buyer's name, phone and address must work as before.

GroupPayPresenter calls GroupBuyModel.payCallback and GroupBuyModel.getPay with a named argument `req`. It builds GroupPayCallbackReq with `real_name` and `full_address`, and it adds each subscription to an inherited `disposable`. The model's parameter is now `mReq`, the callback request takes `realName` and `address`, and the base presenter's composite is `disposables`. So every one of these references is stale. The constructor parameter is still called `disposable`, but it is not a property, so member functions cannot use it. The inherited field is the right one to use. Other presenters, such as PayTypeSelectPresenter and FlowerRecordListPresenter, move to `disposables` in the same way.

I only rename the arguments and the field. The values passed, the view callbacks and the null-safe `?.add` stay as they are. If `disposables` is null, the request still runs but is not tracked, which is what the existing comment says. A test should check two things. The callback request carries the order number, name, phone and address in the right fields. Both calls register their subscription so that clearing the presenter cancels them.